The staff profile screen sets its colours as negative decimal integers such as -15258827, which nobody can match against the design palette or compare with other screens without converting by hand. A few local names in the photo code are also vague: the activity-result parameter is just "code", and the decoded source image shares a generic name with the upload flow. I'd like this screen to read clearly, with colours written in a form that shows their RGB value and with names that say what they hold. What users see and how the screen behaves must stay exactly the same.

Right now every colour in StaffProfileActivity is a signed decimal int. The background is -722952. Headings and labels use -15258827, secondary text -10522502, and the error message -4633262. These are valid ARGB values that Android stores as signed ints, but nobody can read them. Anyone checking the screen against the palette has to convert each one to hex before they can tell whether it is the dark title colour or the muted grey.

I'll write each one as a hex literal with an explicit 0xff alpha. Java reads a literal like 0xff172b35 as a negative int, so it keeps the same bit pattern. I worked through each conversion. -722952 is 0xfff4f7f8, -15258827 is 0xff172b35, -10522502 is 0xff5f707a, and -4633262 is 0xffb94d52. The alpha has to stay ff. If I drop it and write 0x172b35, the value changes to a fully transparent colour and the text would disappear. I'm writing the literals inline, the same way the numbers are written today, rather than moving them into shared named constants. The screen could reuse a few named colours, and NativeUi might be a natural home for a palette. But this pass is meant to change readability only. Moving the colours somewhere else would be a separate decision, and other screens may still need a look before sharing anything. Color.WHITE for the cards already reads fine and stays as it is.

The second part is naming. onActivityResult takes its middle argument as "code". That sits right next to requestCode, and a reader can mistake it for a second request code when it is really the result. Renaming it to resultCode matches the framework's own parameter name and makes the RESULT_OK comparison read naturally. The rename also has to reach the super call and the condition. Nothing outside the method depends on a parameter name, so no callers are affected.

In the image worker, the decoded bitmap is called "photo". The class also has showPhoto, a picture ImageView, and the "photo" profile key, so that name suggests the final photo rather than the full-size source that gets scaled down. I'll call it "original". That sets it apart from "resized", and the comment about the 384 px cap and the 1200x900 to 384x288 example then reads as original-to-resized. Every use has to change together. That means the null check that throws IOException, both getWidth/getHeight calls in the scale computation and in the Math.max(1, ...) size guards, the drawBitmap source, and the recycle call. If I miss one, it won't compile, which makes this rename low-risk. I should still check that no other local in the lambda is already called "original".

Behaviour does not change. The scaling, the white fill before drawing, the JPEG quality of 82, and the recycle order all stay the same. The live-region status, the length filters, and the identity/bank split at index 3 are untouched.

No test should need to change. The useful thing to pin down is that the rendered colours are identical. A small check could assert that each hex literal equals its old decimal value, or a screenshot comparison of the profile screen should show no pixel difference. For the photo path, an existing test that picks an image and checks the resized dimensions, if there is one, should pass unchanged.